PesquisarItens only works when the packages arrive as JSON text. When a block passes the list that the blocks themselves decoded, made of the runtime's lists of pairs, the search does not find the items in it. Searching should give the same results either way, keeping the matched item's other fields such as num. The test for accent-, space- and case-insensitive search should cover this decoded form too.

PesquisarItens accepts an Object. Today it looks for the String case and parses that into JSON, with flat arrays and grouped arrays with pacote both supported. A list decoded by the blocks comes in as the runtime's list built from gnu.lists.Pair cells instead of a String, so that path never handles it. I could write a second walker over the pairs. It is simpler to turn a Pair into its JSON text first with a helper, paraJson, and then let the existing String path do the detecting, grouping and filtering. That keeps one matching routine. The helper has to map a list of two-element pairs to an object and other lists to an array. Nested values such as the pacote list and numbers like num must come through with their types. While I am in this code I am also wrapping the error messages with JSONObject.quote, because a message containing a quote would break the error object.

The test builds the grouped packages with the runtime's make-yail-list. It should check that "acao24" finds "AÇÃO 24H" and that num comes back as the integer 7. Screen1Test already has a private list helper, so I am moving it up into ScreenCase as a protected method for both tests to share. The test method needs throws Throwable because applyN throws it.